On the splash screen, the push token is sometimes sent to the server before Firebase has returned it, so an empty token gets registered. The token should only be sent once it is actually available, and a malformed server response should show the user an error instead of failing silently.

Right now onCreate asks Firebase for the instance ID and, separately, posts a Runnable that calls sendToken after 1500 ms. The two race. If the token callback is slow, sendToken runs while refreshedToken is still the empty string it starts as. I don't want to just lengthen the delay, because that still guesses. Moving sendToken into the success listener alone would drop the splash's minimum display time. Instead I keep both events and count them with a field, waiting, set to 2. Each event decrements it, and whichever finishes last calls sendToken. Both callbacks should run on the main thread, so a plain int is probably enough, though that needs a check.

One edge case remains. If the token request fails and that listener never fires, sendToken is never reached. That is worth a look, along with whether a failure listener is needed.

Separately, the JSONException catch after parsing only prints the stack trace. I'll add the same "Something went wrong. Try Again!" toast that I'm adding to the other screens' catch blocks.

A test should check three things. With a slow token, sendToken fires only after the token arrives. With a fast token, it fires after the 1500 ms delay. In both cases it fires exactly once.